ChartLineFormat no longer lines up with the renamed API of CellFont and FormatRecord: its overrides still use the old names, and its copy step uses the old way of copying the owning chart model. It needs to follow the new names so chart line formats still merge, write, load and copy their shown state as before.

Today ChartLineFormat overrides merge, apply and load, calls the superclass version of each, and then handles its own shown flag. In merge, the first style sets shown, and after that the flag stays set only while every merged style agrees. In apply, more is written only when isEnabled() holds. In load, setShown takes style.isShown(). newInstance builds the copy from parent.getCopy(copyinfo). The base types are being renamed: FormatRecord now declares writeTo where it had applyChanged, and the CellFont methods probably move too. With the old names, the @Override annotations would fail to compile, or the hooks would simply never be called.

I will keep the bodies as they are and only follow the new names. merge becomes applyChanged, apply becomes writeTo, and load becomes assignAll, each still calling super first. The copy goes through CopyUtil.copyOf on the context field; I still need to check that the CellFont field is really called context now. A test should pin down three things. The copy has to be a ChartLineFormat tied to the copied model. The shown flag after merging several styles has to survive only when they all agree. assignAll has to carry isShown over.